The expandable list view refers to its saved-state type by an odd dollar-sign name, and no such class is declared as part of the view. The separate creator class uses the same name, and a few model classes in the project have the same problem. The code does not hang together as ordinary Java. The saved-state type should be a proper member of the list view that the view and its creator can both reach. Saving and restoring which groups are expanded must keep working across rotation and process death, exactly as it does today.

In onSaveInstanceState the view walks its groups, records isGroupExpanded for each into a boolean array, and wraps that array together with super.onSaveInstanceState() in an object typed `ExpandableNoseListView$NoseListParcelable`. onRestoreInstanceState ignores null and passes any other state type to the superclass unchanged. For its own type, it compares the adapter's group count (-1 without an adapter) with the saved flags. It applies the flags only when they match, and it restores the superclass state either way. That logic is fine. The trouble is that the type it names, with the unclear dollar form, is not declared as a member of this class, and NoseListParcelableCreator depends on it too.

I will declare the type as a static nested class inside the view. It is static so it holds no reference to the view instance. It is package-private so the top-level creator, which lives beside it, can call its Parcel constructor. Then the view uses the short name, and the creator switches to ExpandableNoseListView.NoseListParcelable. The nested class writes the flags with writeBooleanArray and then the super state with writeParcelable, and it reads them back in the same order with createBooleanArray and readParcelable. It uses its own class loader so the nested superclass state can be rebuilt. Its CREATOR field hands back a NoseListParcelableCreator, so no second creator is needed. The same dollar-name cleanup applies to the empty trip in fiTrip, the null component in fiTripComponent and NullMapItem in MapItem, and those change alongside this one.

A test should round-trip the state through a Parcel. It writes the state, rewinds to position 0, rebuilds it via CREATOR, and checks that the flag array and the super state survive in order. It should also check that a state whose flag count differs from the adapter's group count leaves the groups untouched while the superclass state is still restored. Finally, a null state should be ignored, and a foreign Parcelable should reach the superclass unchanged.